The expiry reminder test on the main screen sets up its own "expiration_reminder" remote config on the shared test backend and then removes it after the class. That test-only setup hides how the app really behaves: the backend is supposed to serve these reminder configs from the very start, for every test, not just when one class installs them. The test should depend on the backend's standard remote config, so other screens see the same reminders and no class changes shared backend state.

Right now ExpiryReminderTest's @BeforeClass calls LoginEndpoints.setRemoteConfig on AppStart.backend with three "expiration_reminder" entries. Two have left_expiration_days 7 (one of them with a renew text and phone number) and one has left_expiration_days 1. An @AfterClass, dropConfig, then removes that key from the backend state's remoteConfig. So the reminders exist only while this class runs, and every other test sees a backend without them. That does not match a real backend, which always sends these configs.

I want the shared test backend to serve the reminder configs from the start, which other files in this change probably handle. With that in place, this class should only add its two shops and two users, the "Soon Cafe" owner and the "Unpaid Cafe" owner. It should drop the config setup and the teardown along with the now-unused AfterClass import, and the KDoc should say the configs come from the backend from the start. I would rather not keep the per-class override. A leftover setRemoteConfig would shadow the default and remove it in dropConfig, so later classes would lose the reminders.

Because every screen test now meets the reminder configs, the main screen may show dialogs or sounds in tests that never saw them before. I still need to check those tests. The same change also makes Robolectric's ShadowMediaPlayer accept any source, which is probably related. The existing assertions still have to hold with the backend's own config values: the soon-to-expire version shows a reminder that can be dismissed, and the unpaid one leaves only logout. I need to check that the default entries give this test the reminder text it expects.